The file selector sheet crashes when it opens without a "SELECTED_FILES" argument, or when the user taps the amount text in that state. A missing selection should just mean nothing is selected, so the sheet keeps working when the caller passes no prior selection.

Today both getSelectedItems() and the amountText click handler read arguments?.get("SELECTED_FILES") and cast it straight to List<Uri>. If arguments is null or the key is absent, the value is null. Casting null to a non-null List<Uri> throws, so the sheet fails either when the adapter asks for selected items or when the user confirms through returnSelectedImages. The nearby comment already treats "no arguments" as a normal case and sets an empty Bundle, so an absent key is clearly expected.

I'll cast to the nullable List<Uri>? and fall back to emptyList() in both places. That keeps the existing types and callers as they are, and it matches the meaning that nothing is selected. A wrong-typed value would still throw; that is not my concern here. A test should open the sheet with no arguments, and again with a Bundle lacking the key, and check that selected items are empty and that tapping amountText returns an empty previous selection without crashing.